The chat screen's message layouts have been reworked so their view IDs no longer carry the company's brand name. The other party's side of a conversation is now named neutrally: "company" in the audio message layout, "agent" in the text message layout. The text message row also moves to its own new layout. Until the chat adapter follows, the build breaks against the generated bindings. Incoming and outgoing text and audio messages should look and behave exactly as before, with the same avatars, metadata, visibility switching and audio play/pause behaviour.

Today ChatAdapter builds its view holders in onCreateViewHolder. Log entries inflate SingleTextBinding, and the default branch inflates ChatBinding and wraps it in TextHolder. The audio holder decides whether a message is the client's own or the other side's. For the other side it shows groupEltevik and hides groupClient, writes the metadata into txvEltevikMessageMeta, sets imgEltevikImage to the ic_chat_eltevik drawable and attaches a PasswordConfirmListener to imgEltevikPlayPause. TextHolder, typed on ChatBinding, does the same with clientGroup and eltevikGroup, writing the text and meta into eltevikMessage and eltevikMessageMeta and the avatar into eltevikImage.

The need comes from the layouts, not from the adapter's logic. The view IDs that view binding turns into these property names were named after the brand. In the audio message layout they are now company_* names, so the generated properties become groupCompany, txvCompanyMessageMeta, imgCompanyImage and imgCompanyPlayPause. The text message row now comes from a new layout whose generated class is ChatBinding2, with agentGroup, agentMessage, agentMessageMeta and agentImage. Every reference to the old properties stops compiling, so the adapter has to be moved over.

I keep this to a rename and change no behaviour. The inflate call and the TextHolder constructor switch to ChatBinding2. The audio holder's other-side branch, and the hide call in its client branch, use the company properties. The text holder uses the agent properties. The visibility pairs stay symmetric: each branch shows one group and hides the other. The avatars stay the same: ic_chat_user for the client and ic_chat_eltevik for the other side, because the drawable is not being renamed here. The metadata formatting is left alone. I could keep the old layout around and just alias it, but that would leave two layouts describing the same row with no clear owner. Pointing the adapter at the new binding is the direct fix. The audio and text layouts use different words, "company" and "agent", and I follow whatever each layout's IDs generate rather than forcing one name on both.

One edge case is the other-side audio branch. PasswordConfirmListener receives the audio binding itself, so if that listener reaches into the binding's views by their old names, it breaks the same way and needs the same rename. I still need to look at it. The client branch of the audio holder builds its listener from the attachment URL, and that code has to keep compiling against the renamed binding too. Recycled views matter as well. Each bind sets both groups explicitly, so a recycled row never keeps the wrong side visible, and the rename must not drop either half of those pairs.

Beyond this file, I need to search the project for other users of ChatBinding and of the eltevik_* IDs, such as other adapters, activities or tests. I also need to decide whether the old chat layout is still used anywhere or can go. ChatLauncherFragment opens ChatActivity, and that screen should probably be checked as well, since it may reference chat views by ID.

A test should bind each holder type with an own message and with an other-side message. For text, it should assert that agentGroup and clientGroup swap between VISIBLE and GONE, that agentMessage and agentMessageMeta receive the text and metadata, and that the client views are filled for own messages. For audio, it should check that groupCompany and groupClient swap the same way, that txvCompanyMessageMeta receives the metadata, and that imgCompanyPlayPause has a click listener attached for the other side's messages.